The device binding types, such as VirtualPointingDevice and its nested DeviceBackingInfo, are now classes rather than interfaces. The device implementation classes no longer fit that model and should derive from those binding types, so they keep compiling and stay usable wherever the binding type is expected.

Right now VirtualPointingDeviceImpl extends VirtualDeviceImpl and implements VirtualPointingDevice. Its nested DeviceBackingInfoImpl extends VirtualDeviceImpl.DeviceBackingInfoImpl and implements VirtualPointingDevice.DeviceBackingInfo. Once the binding types are classes, they cannot be implemented. Java also allows only one superclass, so keeping VirtualDeviceImpl as the parent is not an option. The only fit is to extend the binding class directly. The same reshaping applies across the device family: PCI passthrough, floppy, serial port, CD-ROM and USB, including their nested backing classes.

I need to confirm that the inherited state still arrives through the new parents. deviceName and useAutoDetect should come from VirtualPointingDevice.DeviceBackingInfo, probably via a device-level backing class above it. The toString text, which prints "null" for an unset hostPointingDevice, must keep working. Any code that casts to or checks for VirtualDeviceImpl still needs a look. A test should check that each Impl is an instance of its binding type and that the inherited fields are still set. It should also check that toString still shows hostPointingDevice, including the null case.